The sticker view base class and several of its callers no longer match the overlay filter model and the overlay movement model. They read and write fields the models do not have, such as an edit code, a location, pending size and position, and a scaled movement size. They also call movement methods under names the movement model does not offer. The project does not build. Scrolling overlays also need a travel distance that the movement model never works out. The sticker code should use the models' real fields, so overlays build, scroll, snap, anchor and restore correctly.

BaseStickerView reads filterModel.editCode to decide a lot. Code 85 turns off centre snapping while dragging and hides the resize and flip buttons. Code 90 hides the delete, volume and flip buttons and skips the overlap hint. Codes 86, 87 and 85 choose the edit button icon. 86 opens MediaOverlayFragment and 90 opens the overlay settings. The model has no editCode. What it has is mediaType, which StickerOverlayFragment.restoreOverlay already reads. So every one of these checks should read mediaType with the same numeric codes. Callers elsewhere need the same fix, such as EditMediaActivity, which still reads data.overlayType when it opens TextOverlayDialogFragment.

The preprocessing step writes filterModel.location and then corrects it for the edge direction. That covers snapping within 2px of the top-left corner and anchoring to the top-right, bottom-left and bottom-right. The model calls this field position, so the write, the +10 y nudge and every corner check and log message must use position. The size field is already correct. StickerOverlayFragment is out of step in the same way: it uses viewSize, viewPosition, filterDuration and galleryContent where the model uses size, position, duration and content.

On the movement side, BaseStickerView reads movement.scaledSize as the start offset for left-to-right and top-to-bottom scrolling. It also writes it from the sticker's width and height times scaleRatioForDuration and scaleRatioForHDMode. The model's field for this is scrollArea. In the model, setPosition currently overwrites scrollArea with the container's width and height. That clashes with the sticker code, which treats the field as the overlay's own scaled size. It is also why I don't simply keep both meanings. scrollArea becomes only the overlay's size, set by the sticker. setPosition instead records the resting point and works out distance from the edge the mode enters at. For right-to-left that is containerWidth minus x, for top-to-bottom it is y, for bottom-to-top containerHeight minus y, and for everything else x. BaseStickerView already multiplies movement.distance by elapsed progress, so this gives it a real value. The callers named updatePosition, setStartPosition, getStartPoint and movement.mode switch to setPosition, getPosition and scrollMode.

restoreModelState is the least mechanical part. It reads pendingSize and pendingPosition, applies them to the view, then nulls them. Those fields don't exist, so I point it at size and position and keep the same clear-after-apply behaviour. The risk is that size and position are also what preprocessing writes for export. Once they are nulled here, anything that later reads them, before preprocessing runs again, would hit null. Whether that can happen still needs a look.

Edge cases: a movement whose scrollMode is none skips the scrollArea write in preprocessing, so scrollArea stays null and the start offset stays 0, as the null checks allow. For modes that enter from the right or bottom, distance can come out negative if the position lies outside the container. Nothing here clamps it. The corner anchoring uses Math.abs, so an overlay larger than the output keeps a non-negative coordinate.

Tests should pin down a few things. The button set for mediaType 85, 86, 87 and 90 should match the old editCode behaviour. Each scroll mode should get the right distance from setPosition for a known container size. Preprocessing should set position and scrollArea with the scale ratios applied. Corner anchoring should snap within 2px and log otherwise. A restore should place the view from size and position and then clear both.